The alarm screen switches the phone to normal ringer mode so the alarm is heard, but snoozing leaves it there. A user who had the phone on vibrate or silent stays loud afterwards. Snoozing should put back whatever ringer mode the user had before the alarm.

When the alarm screen opens, AlarmActivity calls audioManager.setRingerMode(RINGER_MODE_NORMAL). Nothing ever sets it back. SnoozeClickListener's onClick only stops alarmPlayer when it is non-null, then builds the snooze list. Dismiss and Back have the same gap, so I am fixing all three together. AlarmActivity needs to record the mode it found before forcing normal, as ringerModeToRestore, next to audioManager. Each exit path then calls audioManager.setRingerMode(ringerModeToRestore). The restore goes outside the alarmPlayer null check, because the mode was changed whether or not a player exists.

The class comment is also wrong. It says the snooze length is added to the alarm's own time, but SnoozeOptionListener counts from the moment of the choice. I am correcting the comment. A test should set vibrate or silent first, check that the mode is normal while the alarm rings, and check that the original mode is back after the snooze click.